Several AppConfig fields have names that say nothing about what they hold. For example, the field used as the content patcher's storage path is called userName, and the parsed version number sits in playbackSpeed. This misleads anyone reading the code. The fields should be named after their real purpose, and every use across the app and its tests should be updated to match.

Today every PatcherConfig call passes AppConfig.userName as the path key: getFile, setVersion, getChecksum, isDownloaded, getVersion, deleteFile, getDownloadedBytes, and setPath during startup. BaseApplication assigns it a value like "example/mouk1.en_android_googlemarket", which is clearly a storage path and not a user name. It is the worst of a cluster of misnamed fields. playbackSpeed holds the parsed versionName, currentLanguage holds the app label, cachedAppId holds the language code "ko", and sharedText08 and sharedText06 are the arguments passed to openStore. I'm renaming them to patcherPath, appVersion, appName, language, playgroundAppStoreId and playgroundAppPackage.

This is a pure rename. A renamed field with no leftover alias is safer than keeping the old name, because then the compiler reports every stale reference. The values, and the path layout on disk, don't change, so files already downloaded stay where they are. I also need to find and fix the wrong localpush resource class, ResourceIds.Boolean, which should be ArrayRes. The tests in SongPlaybackTest and SongDownloadTest have to switch to patcherPath. Their existing checksum assertions, and the file copy and version setup, already exercise the renamed path.